In ZuoyeActivity, the field that holds the subject-choosing popup is named chooseTeacherPopwindow. It is actually a ChooseKemuPopwindow built from the course list. The misleading name makes the activity harder to read and invites mistakes, because it suggests a teacher picker. The field should be named for the subject (kemu) popup it holds, and behaviour should not change.

The activity has a ChooseKemuPopwindow field that is null until the course list request comes back with status "0". At that point it is built from data.getList() and this activity is registered as its choose-OK listener. Tapping tv_fabu2 calls show(v, xueke) on it only when it is non-null. The field is called chooseTeacherPopwindow, but nothing about it concerns teachers. The name was probably copied from a similar teacher-popup pattern elsewhere, which the Tuijian fragment's ChooseTea... interface hints at. Similar misleading local names are being fixed in YiNanDetail and Tuijian at the same time.

I'm going with a plain rename to chooseKemuPopwindow. It matches both the type and the existing kemu field. The field is private, so the only references are the declaration, the null check and show call in onClick, and the construction and listener setup in the response callback. Nothing outside the class needs updating. I leave the logic as it is on purpose: the null guard, the silent handling of non-"0" statuses, and creating the popup even when the list is empty. The existing comments already describe those cases. No new test is needed beyond confirming that the class compiles and that the tv_fabu2 tap still shows the popup once the list has loaded.